The image-setting helper in this activity has its own inline code that opens an HTTP connection and decodes a bitmap. Other activities repeat the same code. Picture downloading should go through the base activity's shared routine instead, so that fetching is done and maintained in one place.

Right now `setpic(String, ImageView)` resolves the path with `GetPucUrl`. If that returns a non-null URL, it starts a thread. The thread opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, prints the stack trace on `MalformedURLException` or `IOException`, and then posts the resulting bitmap, possibly null, to the `ImageView`. `SixinSetAct` carries an almost identical copy of this. I'll swap the body of the thread for a call to the inherited `setpic(PicPath)` from `BaseActivity`, which does the download. The overload taking only a path resolves to the base method, so the names do not clash.

Once `picurl` is no longer captured by the inner class, it can drop `final`. It is still used for the null check, so that gate stays as it is. `PicPath` is now read inside the anonymous thread. Does that compile without `final`? It should, as long as it is effectively final under the Java level this project uses. I still need to check that. I also need to confirm that the base method returns null on failure, because the posted runnable has to keep handling a null bitmap the way it does today. The now-unused `URL`, `HttpURLConnection` and stream imports can probably go. A test should check that a bad URL still leaves the view handled without a crash.